The comments in the friend DAO implementation describe its transaction and statement handling in terms of single-letter names: e(), C(), j(), B() and a(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and acquire(). Anyone reading the Javadoc or inline notes has to guess which short name means which call. That makes the documented guarantees hard to check, such as what runs in finally and what is skipped when an insert throws. The comments should name the real methods so the documentation matches the code it describes.

The method bodies in this DAO call the database's real API. replaceAll, removeBlocked and delete open a transaction with beginTransaction(), mark it with setTransactionSuccessful() and close it with endTransaction() in a finally block. The statement held by the observable callable is freed in finalize() via _statement.release(). deleteByUser gets its statement from __preparedStmtOfDeleteByUser with acquire(). The comments above and inside these methods instead say e(), C(), j(), B() and a(), names that appear nowhere in the lines I'm reading. The prose and the code have drifted apart. It is unclear where those letters came from, and they tell the reader nothing.

The fix is comment-only. Most letters get replaced with the method the body actually calls. I keep each comment's substance. replaceAll still says endTransaction() runs in finally even when the insert throws and that setTransactionSuccessful() is skipped then. removeBlocked still says the pattern repeats for other super-delegating methods. The finalize note still says release timing is up to the garbage collector rather than observer disposal. I'm only correcting names, not changing what is described. For the per-element delete comment, "a single e()/C() span" reads better as "a single transaction" than as a spelled-out pair of method names.

The comments worth touching are all at the positions I'm editing. It would still be worth grepping the rest of the file for any remaining e(), C(), j(), B() or a() references in comments so no stray letter survives. Some lines get longer with the real names, so I re-wrap those paragraphs to keep the existing column width.

No behaviour changes, so there is nothing new for a test to pin down. The build should simply still compile. Any existing tests of the transaction paths, such as a throwing insert in replaceAll leaving no committed rows, stay as they are. A reviewer can check each rewritten comment against the call it names in the method body.